In the My Bag downloads list, each row's cover image is also used as the selection marker. Outside edit mode, book covers vanish, and in edit mode the cover itself gets the selected state instead of a check mark. The list should show each download's cover image at all times and use the separate check indicator for selection. It should also order downloads newest first by when they were created. This keeps the downloads tab looking and behaving like the other e-book lists.

When DownloadFragment binds a row, it loads data.meta.extra into coverBinding.cover with Glide. In edit mode it sets cover's selected state from selectedItems and makes it VISIBLE. Otherwise it sets that same cover to GONE. One view therefore carries both the picture and the edit-mode marker, so a normal, non-editing list hides every cover. EbookListViewHolder binds the same cover layout with separate views: ebookCoverImg for the picture and check for the edit-mode indicator, alongside purchased and categoryImg. The download row should follow that split. I'll load the image into ebookCoverImg and move setSelected and the visibility toggle onto check.

Rows are recycled, so check has to be set to VISIBLE or GONE on every bind, as it is now. ebookCoverImg is never hidden here, so it needs no reset. The image load stays inside the data.meta != null guard. A row without meta keeps whatever image was there before, which is worth a look but is outside this fix.

compareByTime keeps the newest-first order, comparing b against a. It should read meta.createdTime, which is probably the download's creation timestamp, instead of meta.time. I should check that no other caller still relies on meta.time. A test should bind a row in each mode and confirm three things. The cover stays visible. check is shown and selected only in edit mode. Sorting puts the larger createdTime first.